When reading a file's text or computing its digest for a match check, the FileInputStream leaks if the read or digest throws, because the close is skipped. The stream should always be closed, so repeated failed checks don't exhaust file handles.

Both matching methods in FileUtils3 open a FileInputStream, pass it to StreamHelper.readText or StreamHelper.digest, and only then call is.close(). If either helper throws, control jumps to the surrounding catch and the close never runs. The handle then stays open until finalization, which on a device that checks many files can run out of descriptors.

The fix is to wrap just the helper call in its own try with the close in a finally block. The outer try and its catch stay as they are, so an exception still ends up there and the methods return the same result as before. The local text or hash has to be declared before the inner try so the empty check after it can still read the value. Try-with-resources would be neater, but it probably depends on the language level the project targets, so the explicit finally is the more cautious choice. One thing to keep in mind is that if close itself throws, its exception hides the original one, which is acceptable here because both go to the same catch. A test should make readText and digest throw and check that the stream gets closed, and should confirm that the normal match and mismatch results don't change.